The flipbook view's function adapter doesn't plug into RxJava as intended: it implements two interfaces named only by single letters, so it can't be passed where Rx expects a Consumer or a Predicate. It should work directly as both.

Right now KotlinFunctionAdapter wraps a (Any?) -> Any? and an index. It claims to implement g<Any?> and e<Any?>, imported from io.reactivex.functions. What those single-letter types are is unclear, and they are probably not what Rx operators accept. The class comment says the adapter is meant to serve as a single-operation Consumer or a Predicate. So I will implement Consumer<Any?> and Predicate<Any?> by their real names. Keeping the short names, or adding a separate wrapper per role, would leave the same mismatch.

Once it extends Predicate, test has to override that interface's method exactly as Kotlin sees it. That is probably a non-null parameter because of Rx's nullness annotation, so test takes Any instead of Any?. The body stays the same: it casts the function's result to Boolean. A null or non-Boolean result throws, as the doc says. Callers that construct the adapter may need a look to confirm they compile. A test should check that the adapter can be passed as a Consumer and as a Predicate, that test returns the function's Boolean, and that a non-Boolean result throws.